In the JMX metric collector's poll, when `metricSource.tryLock()` fails and the poll returns early, the `finally` block still calls `metricSource.unlock()`. This releases a lock the poll never took, which can break another holder's exclusive access or throw. The poll should release only locks it actually acquired.

Right now the poll method increments `pollCounter`, maybe resets it, and then calls `metricSource.tryLock()`. If that call fails it returns at once. Because the return sits inside the try, the `finally` block still runs and calls `metricSource.unlock()` without any condition. So a poll that backs off because another thread holds the lock ends up unlocking on that thread's behalf. Depending on the lock behind it, that either throws or silently weakens the mutual exclusion. An exception thrown from `unlock` would also skip the `flushTask.reportPoolLimits()` call that follows in the same block.

I'll keep a local `locked` flag, set to false before the try, and assign it from the `tryLock()` result. The `finally` block then unlocks only when `locked` is true. I'm not moving the `tryLock` out of the try, because that would change when the counter and flush logic run. Any early exit before `tryLock`, or any exception thrown before it, leaves `locked` false, which is what I want. The `paused` check already returns before the try, so it is unaffected. A test should hold the source's lock from another thread, run a poll, and check that the lock is still held afterwards and that the pool limits are still reported.